The Bank model reaches into a disk-cache helper class and a generic value utility just to compute its hash code and format its string form. A plain data class should not depend on unrelated packages. Bank should produce the same hashCode and toString output as today, with no outside helper calls.

Bank.hashCode feeds the XOR-folded bankId through two nested CommonUtils.m calls, one for shortName and one for officialName. It then mixes in iconUrl with a null check and goes on with the rest of the chain. toString builds everything in a StringBuilder but hands the final bic value and the closing ")" to ValueUtils.m. Those are the only uses of the two imports. They tie a model class to the app.cache.disk package and to a util grab-bag for a few lines of arithmetic and appending. CheckingState does the same with CommonUtils.hashTimes, so I update it alongside Bank in the same way.

I write the hash chain inline. CommonUtils.m(x, 31, s) probably means (x + s.hashCode()) * 31. I need to confirm that against the helper before relying on it, because any drift changes hash values that equal Banks must share. I also need to check whether the helper handled a null string. The inline form calls shortName.hashCode() and officialName.hashCode() directly, while iconUrl keeps its explicit null check. toString becomes two appends and sb.toString(). A test should build a Bank with known fields and check that the hashCode value matches what the helper-based chain gives. It should also check that two equal Banks hash alike and that toString ends with ", bic=<value>)".